Two bugs on the order screen. In the order-by-priority dialog, a line that is ticked and then unticked again is still sent to the kitchen. Splitting a line that has modifiers to another guest also deletes unrelated lines from the source guest. Only the lines still ticked should be sent, and a split should move exactly the chosen line with its modifiers.

In the order-by-priority handler I loop over `checked` from 0 to `checkedItemsCount` and treat every key as a line to order. The list keeps an entry for a position that was ticked and then unticked, with its value set to false. So unticking does nothing, and that line still gets marked -1 and sent. The fix is to skip any entry whose `valueAt(i)` is false. I prefer that to rebuilding the checked set some other way, because the index mapping through `alSelRowIndexes` and `alListRowIndexes` stays as it is.

In the split-to-guest path, when `isDelFromSource` is set, I delete `clSelRow` and then, if `iCount > 0`, loop down from `iRowIndex + iCount - 1` deleting more rows. As I read it, `deleteItem` already removes the row's child (modifier) rows. The rows still at those indices are therefore other lines, such as a burger or soup that follows. A single `deleteItem` call is enough, so I drop the loop. The moved rows still come from `objBuffer`, which is built separately.

Priority changes are not reaching a line's modifier rows either, and that is handled alongside this. Tests should check that a ticked-then-unticked line keeps KOT status 0. They should also check that splitting Grilled Chicken moves it with Pepper Sauce and Side Salad while Beef Burger and Tomato Soup stay with guest 1, with the right gross totals.